Fetching a page of invitable Facebook friends stores its request parameters in a shared field on the plugin object. That field is rebuilt on every page request and is still referenced when the request runs. A second fetch, or a later page, can therefore change the parameters an earlier request sends. Each page request should send exactly the parameters built for it.

Right now the invitable-friends fetch assigns a fresh Bundle to the instance field m_Params. It puts "pretty" and "limit" into it, and for pages after the first it also puts the "after" cursor taken from rev_obj_paging_cursors_after. The Request for "/me/invitable_friends" is then built inside a block that runs after GetCurrentLayout(), and it reads m_Params from the field when it is created. That block looks like it is scheduled to run later, probably on the UI thread, so it is not guaranteed to see the Bundle this call set up. If another page fetch starts first, the field already points to the newer Bundle, and the earlier request would go out with the wrong "after" cursor or be tangled with the other call.

The fix is to build a final local Bundle and let the anonymous block capture it. Each call then keeps its own parameters. I could try to guard the shared field with locking, but nothing needs the Bundle once it has been handed to the Request, so the field can be removed completely. Before deleting m_Params I still need to confirm nothing else in the class uses it. A test should start two page requests back to back and check that each one sends its own limit and "after" value.